The wheel-picker bottom sheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. Without opting in, the compiler rejects or flags the usage, which blocks the new date and time pickers in the countdown and todo editors. The sheet should compile cleanly.

WheelBottomSheet is the private composable that wraps the wheel pickers in a ModalBottomSheet with a Cancel / title / OK header. The file imports ModalBottomSheet and rememberModalBottomSheetState from material3. Both require an opt-in to ExperimentalMaterial3Api, and nothing in this file gives one. The new editor pages probably reach this sheet through DatePickerDialogModern, so the opt-in problem now stands in the way of building them.

I'll put @OptIn(ExperimentalMaterial3Api::class) on WheelBottomSheet alone and import the annotation. I'd rather not propagate @ExperimentalMaterial3Api as a marker, because that would push the opt-in requirement onto every caller. A module-wide compiler flag would also work, but it would hide every other experimental use without anyone noticing. Scoping the opt-in to the one function that touches the API keeps it visible. WheelColumn and the other functions don't seem to need it, though that still needs a look. Nothing changes at runtime, so the real test is a clean build with no opt-in errors or warnings for this file.